The pet inventory has two problems. A pet with a longer name gives the inventory a title that is too long, and opening it probably fails. Armour or items the pet already wears do not appear in the inventory when it is opened, so closing it saves without them and strips the pet. The title should fit within 32 characters, and worn equipment should show up and survive a close.

When the inventory opens, the handler builds a title from "Name: ", the pet's name and its health, and passes it straight to Bukkit.createInventory. The server probably rejects titles longer than 32 characters, so a name like "Rexington" breaks the open. I will cut the title to 32 characters. Shortening the label text would not help, because names can be any length. The equipment copy is guarded by petInv being non-null, which is the wrong way round. The pet's helmet, chestplate, leggings, boots and held item are only copied in when a pending inventory exists. In the normal case the slots stay empty, and the close handler then saves and equips from those empty slots. I will flip that check to null and skip empty equipment slots, so null items are never set.

In this test file, the first inventory test gives the pet the name "Rexington" in the config, saves, reopens, and asserts the title length is exactly 32, which shows the cut happens. The closing test puts iron boots on the pet before opening. It checks that slot 3 holds that same ItemStack, and that the saved PetInventory string now has the boots entry between the helmet and the sword. It also checks that the pet still wears the boots after closing.